The auth-state listener holds its destination under an unclear type, and each update casts that destination to another unclear class before forwarding. The destination should be typed as the coroutine producer scope it really is, so the forwarding path is readable and type-checked. Signed-out (null) users must still pass through unchanged.

Today AuthStateForwarder stores its target as s_2 and, in the auth-state callback, reads firebaseAuth.getCurrentUser() and forwards it by casting the target to r_2 and calling the instance method j. The declared type says nothing about what the listener feeds, and the unchecked cast hides the real contract. I want the field and constructor to take a ProducerScope. Once the target is declared that way, casting it to r_2 no longer fits. So I call r_2.j as a static helper that takes the scope and the value. Its exact signature still needs a check. I will not keep a cast, because that would only move the mismatch to runtime.

The null case matters most. When no user is signed in, getCurrentUser returns null, and that null must still be forwarded unchanged, with no filtering. Every place that constructs the forwarder needs a look, to confirm it passes the producer scope. A test should register the listener inside a callback-based flow, then check that a sign-in emits the user and a sign-out emits null.